Angle conversions across the bending abilities, marker entity, air scooter, spawn packet and sky bison model each hardcode their own truncated pi (3.1415926535, or 0.017453292F for degrees-to-radians). This is duplicated and slightly imprecise. All degree-to-radian conversions should use the full-precision standard pi consistently.

In CustomMarkerEntity's constructor I declare a local pi of 3.1415926535 and use it to turn the shooter's getXRot and getYRot into rotX and rotY. The same local turns up in AbilitiesHelperMethods, FireBendingAbilities, AirScooterEntity and SSpawnEntityPacket. SkyBisonModel uses a literal 0.017453292F instead. Each copy is a little short of the true value, and nothing guarantees the copies agree. I'll use Math.PI directly rather than add a shared constant. It's already the standard value, and a separate constant would be one more name for the same thing. In the sky bison model I'll write (float) Math.PI / 180F so the head rotations stay in float. In blockNBlocksAhead the pi local is never used, so I just delete it.

The results differ only in the last digits, so nothing visible should change. The comments' examples still hold: yaw 90 gives about 1.5708, and pitch 90 gives dirY = -1. A test could check that dirFromAngles with degrees (0, 0) returns (0, 0, 1) and that pitch 90 returns a dirY of almost exactly -1. I still need to search the project for any other hardcoded pi literals.